The seasonal header never shows for the Germany build, because the flavor check compares two fixed strings and is always false. The header should follow the actual build flavor, so the Germany app shows its end-of-year header and other flavors do not.

Right now HeaderModelHolder guards the seasonal header with a comparison of the literal "taiwan" against "germany". That can never be true, so the Calendar-based window from the end of November to the end of the year never runs, in any build. The same hardcoded "taiwan" pattern appears in Flavor.isFlavor and in PlacesInteractorImpl's getPlaces and hasPlaces. So every build acts as if it were Taiwan, whatever flavor it really is.

The fix is to compare against the build's real flavor name, BuildConfig.FLAVOR, and to import com.elsanix.BuildConfig here and in those other classes. I could route this through Flavor.isFlavor("germany") instead. But the other call sites compare BuildConfig.FLAVOR directly, so I keep that form for consistency. The date logic itself stays untouched. A test should check that a germany build inside the window takes the seasonal branch, and that other flavors never do.